On the bank card entry screen, entering a card number and tapping next does nothing useful. The bank lookup reply is never acted on, so the user never reaches the card details screen. A known card should open that screen showing its card type and number. An unsupported card should be refused with a message, and the progress indicator should close in both cases.

Today the handler in BankInputCardActivity only handles the payment-related message codes, the last of which reads an AlipayBean. The service's bank lookup posts 1114120 on success, and probably 1114121 on failure. Neither code has a case here, so the progress dialog stays up and nothing happens. The service side also still packs a WeiXinBean built from unrelated keys. It needs to build a Bank from "cardType" and "cardNo" and put it under "bank" instead. Once that is done, the activity can just forward that serializable object.

In the success case I dismiss the progress dialog and start BankInfoActivity with the bank and the current order as extras, then apply AnimUtils.animAction, which means a new import. The failure case needs to dismiss the dialog and show the message through controller.NoteDebug without starting anything. A test should check both paths. A card whose prefix is not in the banks table should show the "不支持该银行卡" toast and start no activity. A card whose prefix matches should open BankInfoActivity with the card type and number shown. For the refusal path, I still need to confirm that the service really sends 1114121 carrying that message.